The field in SetActivity that holds the screen-locker on/off status label is named mLickerStates, a typo for "locker". It is bound to R.id.locker_states, and the misspelling makes the code harder to read and search. This belongs to a wider naming cleanup across the project. The wanted outcome is a correctly spelled field with behaviour unchanged.

SetActivity injects the TextView for R.id.locker_states into a field called mLickerStates. Its neighbours, such as mLockerBtn and mTimeFormatStatesText, are named after what they show, so the misspelling stands out. Anyone searching for "Locker" to find the status label misses this field. The field is used in two places. One is the initial setup, where it shows set_on or set_off based on SharedPreferencesUtils.GetScreenSwitch. The other is the click handler, which writes the new switch state with SetScreenSwitch and then refreshes the label the same way.

I will rename the field to mLockerStates and update both groups of setText calls. The @ViewInject annotation stays on R.id.locker_states, so the binding does not change. The on/off logic stays exactly as it is, so nothing a user sees should change. It is a private field, so nothing outside the class should reference it, though I will search the project to confirm. A refactoring rename is enough here. The duplicated label update is tempting to pull into a helper, but I am leaving it alone to keep this a pure rename. A test is hardly needed. At most, a quick check that the locker status text still toggles between on and off would confirm nothing broke.